Every definition pojo that calls extractPojosFromMap has to cast the returned collection to its own element type by hand. Each call carries an unchecked cast, adds warning noise and makes the pattern easy to copy wrong. Callers should get a correctly typed collection directly, with extraction behaviour unchanged.

Right now extractPojosFromMap hands back a collection that is not typed to the caller's pojo class. So DependentEntryIDListPojo, FieldSetIdListPojo, RelatedEntryIDListPojo, FieldMapPojo and the others each cast it to Collection of their own type. The element class is already given at runtime through setClassForPojoInstance, but the return type does not carry it, so every call site produces an unchecked cast. The fix probably belongs in the method's signature in BaseDefinitionPojo, which still needs a look. There I would make it generic in the element type so each call site can assign the result straight to its typed local. The alternative is to suppress the warning at each site, which keeps the noise and the risk in every subclass.

Inference from the assignment target is no more checked than the old cast. If a caller declares a type that differs from the class it set, the failure still shows up when the elements are iterated, not at the call. I have to update every caller, including the files not in view, or the build breaks. A test should confirm that each list pojo still extracts its children and its sub-components exactly as it does today. The build should also compile without unchecked-cast warnings at these call sites.